The item search grid calls RecyclerView through single-letter method names like a(...) and f(view). These are unreadable, and it is unclear whether they work against the RecyclerView we link. They should be calls to the real, documented RecyclerView API, matching the other list fragments, without changing grid behaviour.

In ItemSearchFragment, three RecyclerView calls use short names. initViews adds a SpacingDecoration with a(new SpacingDecoration()). reloadGrid resets to the top with a(0). The decoration's getItemOffsets picks the left or right column from parent.f(view) % 2. The intent is clear from the arguments and comments: add a decoration, jump to position 0, and get the view's layout position. So I am mapping them to addItemDecoration, scrollToPosition and getChildLayoutPosition. For reloadGrid I am choosing scrollToPosition, not smoothScrollToPosition, because the reload should jump straight to the top, not animate. The even/odd column rule stays as it is.

The same names appear in ProductListFragment, ProductCommentListFragment, HomePagerFragment and FavoriteListDetailFragment. Those get the same mapping, plus EventBus register, post and unregister, and probably other files I still need to check. The comment about a decoration being added on each initViews run still holds after this. A test should check three things: a reload lands at position 0, even positions get the even offsets, and odd positions get the odd offsets.